The colour swatch row and the colour chooser dialog still build and cast their individual cells as the old local ColorCell type. The single-colour cell component now lives in the com.lorrodor.shasta.ui3 package, so these two places are out of step with it and need to use that shared component instead. Every cell in the preset and recent rows, and the large swatch in the chooser, should be that component, with the same behaviour as now: white at start, the same enable and coloured-text options, and property-change notification on colour edits.

The package-private ColorSwatchPanel lays out a row of cells in cellPanel. Each cell is constructed with Color.WHITE plus the enable and enableColoredText flags, sized to CELL_SIZE, and given the panel's listener. Every method that reads or writes the row fetches components from cellPanel by index and casts them to ColorCell before calling getColor or setColor. That covers building the colour vector, loading colours from a vector, and the shift-in routine that pushes a new colour into slot 0 and moves older ones right. The chooser dialog uses the same cell type for its swatch field.

The cell component I now want is the one in com.lorrodor.shasta.ui3, and its simple name is also ColorSwatchPanel. An import would clash with the enclosing class of the same name, so inside this file I spell the type fully qualified at each construction and cast. Renaming the local row class would also remove the clash, but other code refers to it as ColorSwatchPanel, including the dialog's presetColors and recentColors fields. I'd rather keep this to a type swap. The replacement has to take the same (Color, boolean, boolean) constructor and offer getColor, setColor and property-change listening, because the call sites keep relying on them.

This stays a pure type change. I am not touching the loop logic, the skip checks, or the else branch for nCells == 1, which sits behind an nCells > 0 test. Those are worth looking at separately, but not here. Every cast in the file has to change, because cellPanel must hold only the new cell type, or some cast will throw ClassCastException at runtime. In the dialog, the swatch field and its construction switch to the same type. Its createContentPanel override becomes createContent, which probably follows a renamed hook in ThreeButtonDialog. That needs checking so the method still overrides something.

For a test, I'd build a swatch row, load a short vector of colours, read the vector back, and check that the values match. Then I'd push a new colour and check that it lands in cell 0 and the earlier first colour moves to cell 1. I'd also check that a colour change in a cell still reaches the registered listener. Another test should open the chooser and confirm the swatch shows and updates.